The interstitial fallback listeners and the startup code are hard to read. Parameters are named z, i and activity2, and each call goes through throwaway locals such as instance2. The aim is readable, idiomatic code that behaves exactly the same, so the ad fallback chain is easier to maintain and review.

InterstitialRetryListener handles the result of the Facebook interstitial attempt. On success it stamps AdManager.INSTANCE.setLastInterstitialTime with the current time and then forwards the result to the wrapped listener. On failure it asks AdMobHelper.INSTANCE to show an interstitial, passing an InterstitialSecondRetryListener that wraps the same listener and activity. Nothing about this logic is wrong. The problem is the naming: the boolean is z, the network id is i, the constructor takes activity2, and a local activity shadows the field only to feed a temporary instance2. I rename the parameters to shown and network, name the constructor argument activity, and make the fallback one direct call on AdMobHelper.INSTANCE using the field.

The order must stay as it is, with the timestamp set before the callback, because canShowInterstitial relies on seeing the new time. Failures must still go unreported. The sibling listeners and StartupApplication get the same treatment so the style stays consistent. Because the field and the argument carry the same reference, behaviour is unchanged. A test should confirm that success forwards shown and network unchanged after the time is set, and that failure calls AdMobHelper without calling the listener.